The MQTT alarm and diagnosis notifications show numbers where the alarm type, fault types and suggestions should be named. A user who sees "alarm" notifications cannot tell what went wrong or what to do about it. These notifications should show the readable, localized names of the alarm type, each fault and each suggestion, both for diagnosis messages and for ordinary alarms.

In `MqttAppMessageHandle`, the notification text is built with a `StringBuilder`. For diagnosis topics it appends `E_AlarmType.fromInt(dto.getAlarmType()).toStringKey()`, then each `E_FaultType` and `E_SuggestType` `toStringKey()`. The other alarm branch appends the alarm type the same way. Other parts of the same text already go through `context.getString(R.string...)`, and `toStringKey()` probably returns a string resource id. Appending that id directly puts its digits into the notification. The fix is to resolve each key with `context.getString(...)` at the points where it is appended. The enums can stay as they are; having them return text would need a `Context` in every enum. The literal "报警，", the trailing-comma removal, and the check that skips suggestions when the fault list is empty all stay the same.

I want a test that runs the real service against a real broker. It should publish one diagnosis message and one alarm message, and check that the posted notification's content text contains the resolved alarm type and fault names, not digits. To make that possible, `MqttService` needs to read its broker address from a saved setting, so a test broker can be injected. The notification's `PendingIntent` also probably needs `FLAG_IMMUTABLE` so it can be built on newer Android levels under the test runtime.